After a successful password reset, the forgot-password screen stays where it is. The user gets no onward navigation and has to leave manually. The reset already logs them in, so they should land on the main screen with their data loaded, and the reset screen should close.

In ForgetPasswprdActivity, endterMainActivity() is an empty override. The presenter's success path calls it after storing the returned user and token, hiding the loading indicator and showing the success message. The callback fires, but nothing happens. The user is effectively signed in and still looking at the reset form. Separately, the presenter is being switched from the registry and register-code calls to the forgot-password endpoints, with a matching success string.

I'll fill in the callback. It posts "INIT_DATA" with false on RxBus, starts MainActivity through BaseStartActivity with MainActivity.getStartIntent(this), and then calls finish() so back doesn't return to the reset form. The RxBus post probably mirrors what the login or register flow does to have the main screen reload data. I still need to confirm what the false payload means to subscribers. A test should check that a successful reset posts INIT_DATA, opens MainActivity and finishes the activity. It should also check that a detached view skips navigation, which the presenter's isViewAttached guard already handles.